The track options and Yahoo zoom-level dialogs still call a Japan check and a zoom setter that the rest of the map code no longer uses. The Japan check also passes lat before lon, against its own comment. Both dialogs should use the shared helpers so the 3D-map gate and level picker keep working.

Today the 3D map option tests the track's first point with GeoUtil.inJapan(lats[0], lons[0]), latitude first. The comment just above says the call passes lon before lat, so the comment and the call disagree. Other callers, such as the altitude fill, are moving to GeoUtil.isInJapan with longitude first in microdegrees. I will switch this call to that helper and order, so the existing comment becomes true and one contract is used everywhere. I will not keep a private lat-first variant alive. The values are already integer microdegrees, and the later divide by 1000000.0f for saveGpxInBackground stays the same.

For case 9, I will route the choice through YahooMapView.selectLevel(i) in place of setZoomLevel(i, false). I still need to check that selectLevel gives the same immediate, non-animated result. The guard that skips the call when i equals this.index, and the dismiss, stay the same. A test should pin a track starting inside Japan saving the GPX, one outside showing ma_t_3dmap_japanonly, and a new level applying while the current one only dismisses.